The gainmap parameter comparison in GainmapUtils reports two gainmaps as different even when their gamma, ratio min/max, and epsilon HDR/SDR values are identical. It should compare these parameters by content, so equal gainmaps are recognized as equal.

In gainmapParamsEqual, getGamma, getRatioMax, getRatioMin, getEpsilonHdr and getEpsilonSdr return arrays, probably one value per color channel. The method compares them with != today, which checks reference identity, not contents. Each getter probably returns a fresh array or a copy, so two gainmaps with identical values still compare unequal and the method returns false. The fix is Arrays.equals on each pair. It compares length and elements, treats two nulls as equal, and for float arrays compares via floatToIntBits, so NaN matches NaN and 0.0 differs from -0.0. That is acceptable for parameter equality. I keep the early-return structure. The display-ratio checks that follow are scalars, so != stays correct there. java.util.Arrays must be imported if it is not already.

A test should build two separate Gainmap instances with the same per-channel values and assert gainmapParamsEqual returns true. It should also change a single channel of one parameter and assert it returns false.